The chart view holds its adapter through the ChartDataAdapter interface, and other modules import ChartAdapter from several different packages. That forces casts when the observer is moved between adapters and leaves no single adapter type. All chart code should point at one ChartAdapter from one package, so the view's adapter field, getter and setter use that concrete type directly.

Right now BaseKChartView stores `adapter` as a ChartDataAdapter, returns that type from getAdapter(), and takes it in setAdapter(). ChartAdapter comes from the `chartdata` package. In setAdapter the old adapter is cast to ChartAdapter to reach `observable` so the dataObserver can be unregistered. That cast only works if every ChartDataAdapter is really a ChartAdapter. Other files import ChartAdapter from `klinechart` and `chartadapter`, so the same idea is spread across packages. I am moving everyone onto app.chart.adapter.ChartAdapter and typing the view's field, getter, setter and local oldAdapter with it. That drops the need for the ChartDataAdapter import here.

The remaining cast in setAdapter is now redundant but harmless. The observer swap and the null-adapter path, where dataCount is 0, keep the same logic. I am not keeping ChartDataAdapter as the public type with a runtime check. The cast shows the code already assumes the concrete class, so making the type say so is more honest. Callers of getAdapter() and setAdapter() elsewhere probably still pass or expect ChartDataAdapter, so each one needs a look, and the old ChartAdapter classes need checking for leftover users. A test should set one adapter and then another, check that the observer is unregistered from the first and registered on the second, and check that a null adapter leaves dataCount at 0.